When several requests run at once through the same Retrofit client, a response can be converted with the path of a different request. This happens because the factory keeps only one "last request path". Each response's conversion should see the host and path of its own request, so that path-dependent handling stays correct when calls overlap.

Right now GsonConverterFactory holds one plain String field, lastRequestPath. The factory's single interceptor overwrites that field with host plus path on every request. The GsonResponseBodyConverter asks the interceptor for the path when it converts, so it reads whatever value was written last. With two calls in flight, call A's interceptor writes, then call B's interceptor writes, and then A's body is converted against B's path. The field is also not volatile, so visibility across threads is not guaranteed either.

OkHttp runs application interceptors on the thread that executes the call, and Retrofit converts the body on that same thread. Given that, a ThreadLocal<String> keeps one value per call without changing the interceptor or converter wiring. I prefer this over passing the path through the request or the response. That would mean reworking how the converter gets hold of the path.

One edge case needs a look. If some path switches threads between the interceptor and the conversion, the converter sees null, or a stale value from an earlier call on a pooled thread. Callers should probably tolerate null. A test should run two concurrent calls to different paths and check that each converter sees its own path.